The new-version dialog crashes when Android recreates it, for example after rotation or after the process is restored. The fragment has no no-argument constructor, and it depends on a context field that only the custom constructor sets. After recreation it should show again without crashing, and it should keep its forced-update state so that a mandatory update still cannot be skipped.

Right now NewVersionDialog is built only through a constructor that takes the forced_update value and a Callback, and it stores a Context in a field. On recreation the framework instantiates fragments through a no-argument constructor, and there isn't one. Even if the fragment were created, `context` would be null. onCreateView calls `context.getSharedPreferences("versionUpdate", ...)` to read upgrade_content, so that call would throw. forced_update would also fall back to 0 and quietly let the user skip a mandatory update.

I'll add a public no-argument constructor that delegates with 0 and a null callback. I'll save forced_update in onSaveInstanceState and read it back in onCreate, using the current value as the default. For the preferences I'll fall back to getActivity() when `context` is null. Going further, dropping the field or moving everything to arguments, would touch callers, and those still need a look. The callback is not restored, so after recreation the clicks that use it must tolerate null; I need to check onClick. A test should recreate the fragment with forced_update above zero and check that the close and skip views stay hidden and that the title still loads from preferences.